The download screen has two problems. Every download is saved under the same cache file name, so two downloads running together, such as an app update and a plugin, overwrite each other, and each screen also shows the other one's progress. The system installer's reply is also ignored. When the installer needs the user to confirm, no confirmation page appears, and the user never learns whether the install worked. Each download should keep its own file and its own progress. The installer's confirmation request and final result should reach the user, even if the original download screen has already closed.

The engineering-info grid should also offer pump stations and water intakes.

Right now DownloadActivity takes the "url" extra and always writes to a file called "update.apk" in the external cache, or in the internal cache if there is no external one. Its worker thread posts DownloadEvents on the EventBus. The payload holds a progress value, or a file or error, but nothing that says which download it belongs to. Every live DownloadActivity is subscribed, so when an update and a plugin download run together, both screens react to every event, and both downloads write to the same file. Once the file is committed to a PackageInstaller session, the status PendingIntent probably just comes back to DownloadActivity. The screen does nothing with it, so a STATUS_PENDING_USER_ACTION reply goes nowhere and the install stalls without any message.

I will name the file after the last path segment of the url, so "smartwater-2.apk" and "swvideo-3.apk" stay apart. I will also put the url into every event map, and the handler will drop any event whose url is not its own. I prefer tagging events over a per-screen EventBus or a per-instance event class. It is the smallest change that keeps the existing event type and subscription model, and the url already identifies the job.

For the installer reply, the intent that comes back carries no "url". I will treat that as the signal. onCreate stores the url in a field. If it is null, onCreate passes the intent to onNewIntent and returns before registering on the EventBus or starting a download. onNewIntent reads PackageInstaller.EXTRA_STATUS, defaulting to STATUS_FAILURE. On STATUS_PENDING_USER_ACTION it starts the Intent found in EXTRA_INTENT. On STATUS_SUCCESS it shows "安装完成". On anything else it shows "安装失败". The reply can therefore arrive either as a new intent to a screen that is still open, or as a fresh screen when the original has closed. The fresh screen only shows the result and never downloads again. Because that screen never registers, onDestroy must unregister only when the url is non-null.

The edge cases are these. The url may end in a slash, which would give an empty file name. The servers we use always end in the apk name, so I accept that risk. The default STATUS_FAILURE means a reply with missing extras is reported as a failure, not silently ignored. Both the progress events and the final event must carry the url, or the filter will drop the final event and the screen will hang on the progress text.

The test should start two DownloadActivities with different urls and wait until both read "下载完成". It should then check that both named files exist in the cache dir and that there are two installer sessions. Next, it fetches the first session's PendingIntent with FLAG_NO_CREATE, using the session id as the request code. This depends on how the commit code builds that PendingIntent, which I still need to confirm. The test sends the PendingIntent a pending-user-action reply, delivers the resulting intent to the open screen, and checks that the confirm action gets started. Finally, it sends a success reply, builds the activity that gets launched, and checks that it shows "安装完成" while the first screen still reads "下载完成".

Separately, DataUtil's "工程信息" list gains "泵站" and "取水口" after "堤防". The grid test should click positions 3 and 4 and expect PumpActivity and IntakeActivity. I still need to check that the grid's click handler maps those positions and that both activities exist and are declared.